The receipt payload factory still calls order-proto conversion through the old `OrderProtoConversions` object and reads `voidCompSettings.isCompEnabled()` as a method call. Those helpers are being moved to Kotlin with idiomatic APIs, so this caller needs to use the resulting top-level conversion function and property-style access. Otherwise it no longer compiles, and receipt generation has to keep behaving exactly as it does now.

Right now the factory rebuilds an `Order` from `billsCartProto` by calling `OrderProtoConversions.makeOrderFromCartProto`. It passes the rounding type from `settings.paymentSettings` and `localeOverride.res`, among other arguments. It also calls `voidCompSettings.isCompEnabled()` in two places: once as a positional argument next to `localeOverrideFactory.res`, and once as the named `isCompEnabled` argument. The conversion helpers are becoming Kotlin, so the conversion is now a top-level `makeOrderFromCartProto` in `com.squareup.payment`. The comp setting is probably now exposed as a Kotlin property. Both call shapes in this file therefore have to change.

I'll import the top-level function directly rather than keep a wrapper object just for old callers, and I'll switch both comp reads to property access. The arguments stay the same, so the order that receipt sections are computed from should not change. Other callers of the old object and method probably need the same update, and that still needs a look. Tests should confirm that a receipt built from a cart proto still gets the same rounding, and that the comp flag still reaches both payload paths when it is enabled and when it is disabled.